The branches and ATMs screen asks for the fine-location permission, and DelegatingCallback handles the answer. This path depends on internal Play services classes (zzbe, a hand-filled TaskApiCall builder) to get the location, which is brittle and hard to read. The class also implements camera, Compose colour-space and other interfaces that have nothing to do with this screen. It should fit the fragment's typed permission request directly. When permission is granted, it should record the request and hand the device's last known location to the existing kind-5 handling through the public location API, with the same outcome as before.

Today DelegatingCallback implements a long list of interfaces: Action1, raw ActivityResultCallback, the tab click listener, Func1, the keyboard input listener, and also androidx Function, ZoomGestureDetector.OnZoomGestureListener, DoubleFunction and Callbacks.Callback2. Each override casts target to whatever that interface's caller expects. For example, apply forwards to LifecycleCameraProvider, invoke to Rgb.c, execute to CleanableResource.cleanUp and onZoomEvent to PreviewView. onActivityResult takes a plain Object and casts target to BranchesAndAtmsFragment. On a granted result it assigns initialStartRequest directly, then builds a Play services call by hand: it fetches a GoogleApi, fills a TaskApiCall builder with zzbe.a and the number 2414, and passes the resulting task through TaskListenerAdapter to a ResultDispatcher of kind 5.

The fragment now registers DelegatingCallback(this, 0) with ActivityResultContracts.RequestPermission, and that contract produces a Boolean. So I type the callback as ActivityResultCallback<Boolean> and give onActivityResult a Boolean parameter. I leave the null and false branches as they are. The existing comment says the result is unboxed without a null check, so a null still throws. Only a granted result goes on to record initialStartRequest and ask for a location. The view model is probably a Kotlin class exposing initialStartRequest as a property, so from Java I go through setInitialStartRequest rather than the field. I should confirm that against BranchesAtmsViewModel.

For the location I replace the hand-built call with LocationServices.getFusedLocationProviderClient(activity).getLastLocation(), a typed Task<Location>. I considered keeping the builder and only tidying names. But it relies on internal classes and a magic method key, and the public client reads as "last known location" without explanation. The result still goes to kind 5 for the fragment, now through ResultObserver2 via addOnSuccessListener with a method reference to invoke. The null-task guard stays. It is cheap, even though the public client is unlikely to return null.

The edge cases are these. A null Location is a normal answer from getLastLocation when the device has no fix. The comment claims ResultObserver2 kind 5 handles it, and I still need to verify that in ResultObserver2 and not just assume it. A success listener only fires on success, so a failed task reaches nothing. I can't tell what the old task.f call with TaskListenerAdapter did in that case, so I should check whether failure previously led to a load without location. If it did, I need to keep that behaviour rather than drop it quietly. A false result takes the untouched branch, and per the existing comment a null result still throws.

Dropping Function, DoubleFunction, Callback2 and OnZoomGestureListener, with their four overrides, means any place that still builds a DelegatingCallback and passes it where one of those types is expected will stop compiling. Before removing them I need to search the project for such uses, probably around the camera preview, colour spaces and resource cleanup. This fits the same trimming in StringBuilderAppender. The now-unused imports go, and android.location.Location comes in. The class comment about building instances with the right target type still holds for the remaining interfaces.

A test should pin down four things. First, a granted result calls setInitialStartRequest(true) on the fragment's view model and starts one last-location request. Second, a successful location, including a null one, reaches the kind-5 observer for that fragment. Third, a false result never touches the location client. Fourth, the fragment's permission launcher compiles and dispatches to this callback with a Boolean.